The key-handling callbacks on widgets have names that have nothing to do with what they are for. Pressing Select calls onCancel, the Menu key calls onClick, Up calls onExit, Left calls onLongPress, and the repeat events land in onTick, onPause, onResume and onEnter. Anyone reading or extending a screen has to look up the dispatcher to learn which key does what. The callbacks should be named after the keys and repeat events they handle, with no change in behaviour.

The dispatcher in the run loop maps each key message to a Widget callback, and the names do not match the keys. MSG_KEY_UP_PRESSED goes to onExit, down goes to onRefresh, left to onLongPress, right to onSelect and menu to onClick, while the select key goes to onCancel. The repeat messages go to onTick, onPause, onResume and onEnter. In this selector screen, onLongPress and onSelect step backward and forward with wrap-around, onClick forwards to onCancel, and onCancel triggers the selected button. The touch handler also calls onCancel on the selected button when it is tapped a second time. Each of these needs a second look to understand. I'm renaming rather than adding key-named wrappers next to the old callbacks. Two names for one hook would make overrides ambiguous, because a subclass could override the wrong one and silently never be called.

The rename has to be complete and consistent across Widget, the dispatcher, and every override. That covers this screen, MenuPanel, GameWorld and ScrollableList, and probably other widgets too. Any override left on an old name would not compile, because Widget no longer declares that name. Since the overrides carry @Override, the compiler catches these, which makes the rename fairly safe to do mechanically. Comments that mention the old names need updating as well. Behaviour stays the same: select still posts clickMessage by default, and left/right still wrap from 0 to the last button and back. A test should drive each key and repeat message through the dispatcher and check that the right movement or activation happens, including a second tap on an already-selected button.